The adapters and fragments call UI helpers through the class h_2 in package e.a.b.b.g, using one-letter methods like O and G. Nobody can tell what these calls do or find them. The helpers should sit in a clearly named utility class with descriptive method names.

Today SignAdapter loads a sign's photo by calling h_2.O(imageView, photoUrl) when the URL is not null. Other adapters and fragments do the same, and they use h_2.G to hide views. QuestionManager uses h_2.L to check for a group icon. The names say nothing, so a reader has to open h_2 to learn that O loads an image. I want a single utility class, app.util.AppGlobals, with names that explain themselves. In SignAdapter that means swapping the import and calling AppGlobals.loadImage(imageView, photoUrl). The null check on photoUrl and the click listener setup remain as they are.

I'm renaming the helpers rather than inlining Glide at each call site. That keeps one place that decides how images load. I also have to update the other adapters (Subgroup, Question, LearningContent), the two settings fragments, and QuestionManager in the same pass. Otherwise some imports of h_2 would be left pointing at the old helpers. Whether h_2 has any remaining callers still needs a look. A test should confirm that a sign with a photo ends up with its image loaded into imageView, and that a null photo triggers no load.